In the powers-of-two exercise screens, level keys "3" and "4" are crossed. Choosing the 2-to-the-100–999 set shows levels, questions, stars and scores from the 1000–9999 set, and choosing the 1000–9999 set does the reverse. The level list, the summary counts and the in-game screen disagree about which range is which, so progress lands in the wrong place. Level "1" also reads its base and exponent in the wrong order in the spoken and displayed prompt. Each key should use its own range's data, and the level "1" prompt should put base and exponent in the right order.

In this activity, key "3" is the 100–999 range and key "4" is the 1000–9999 range. The code treats them the other way round. Loading the level list, key "3" calls repository.loadExponentiation2To9999Levels and key "4" calls loadExponentiation2To999Levels. Loading questions, "3" pairs getExponentiation1000To9999Levels with getSubtraction1000Questions, while "4" pairs getExponentiation2Levels with getExponentiation100To999Questions. The star updates, the score bumps after a level, and the unlock path that advances AppState.levelProgressThree or levelProgressFour are all swapped the same way. The 1000-suffixed update calls go with "3", and the 2Range100To999 ones go with "4".

The cause is not one bad call. Every switch in the file that touches keys "3" and "4" points at the other range's repository methods. The fix has to be a consistent swap in all of them: the level list, the star update plus reload of current items, the score after success, the question and level fetch by round and set, and the unlock block. If I fix only some of them, a level could be played from one range's questions and scored into the other's table. That is worse than the current fully crossed state. I am not touching AppState or the repository. The counters stay where they are, levelProgressThree for "3" and levelProgressFour for "4", and I only change which repository calls go with each key. Another option is to swap what the keys mean. That would require changing the menu and the other screens instead.

The same mapping lives in other screens, so they must change together. The level picker switches on the same keys and loads the same two level lists, and it needs the same swap. The overview screen counts completed levels into expo2Completed100to999 and expo2Completed1000to9999. It currently fills the 100–999 counter from loadExponentiation2To9999Levels, so it must use loadExponentiation2To999Levels instead, and the reverse for the other counter. If the three screens disagree, the overview shows completions for a range the user never played.

For level "1", the spoken prompt and its shorter variant build the text as getImageUrl, then "to the power of", then getAuthor. The tricks screen for key "1" should show 2 raised to num2, the question's exponent, rather than num1. So the two question fields are being read in the wrong roles. I am reversing the order so getAuthor comes first and getImageUrl after "to the power of". I am keeping the odd spacing inside the literals as it is. The field names do not match their contents, and it is unclear why. Renaming them is out of scope, so I keep the names and fix only the order.

Edge cases: key "4" still draws its questions from getSubtraction1000Questions. That name is unclear for an exponent set and probably deserves a look later, but I am moving it together with its range, not replacing it. Both "3" and "4" write progress to the same preference key, "level_add_close_to_100". That still needs a look, because each range should probably keep its own stored progress. The cap at 10 in the success path applies the same way to both keys, so the swap does not affect it.

A test should run key "3" and check that levels come from loadExponentiation2To999Levels, questions from getExponentiation100To999Questions, and star and score writes go to the 2Range100To999 methods. It should check the mirror for key "4" with the 1000 methods. It should also assert that the overview counter for 100–999 counts only rows from that range. Finally, it should check the level "1" prompt for a known question, confirming that the base comes first and the exponent follows "to the power of".